There is currently no shared way to undo the secure settings this app has changed, such as display lighting (night display and the like), or to make the OS preferences store keep the changes made so far. Callers need both: a reset of the app's secure settings back to their defaults, and a way to persist pending preference changes so they are not lost.

The static helper class already holds small Android conveniences, such as setting up the HTTP proxy from a host and port, but nothing resets secure settings or commits the OS preferences store. I am adding two static helpers next to those. The first passes the context's content resolver to Settings.Secure.resetToDefaults with a null tag. A tag would narrow the reset to one group of the app's changes. With null, every secure setting this app has set goes back to its default, which is what lighting defaults need. CommonHelpers gets a thin wrapper that calls it, so callers do not use the raw settings API. Whether the app holds the permission the platform requires for this reset still needs a look.

The second helper gets the PreferencesManager from DiRegistry under BindingKey.PREFERENCES_MANAGER and calls commit on it. I use the registry lookup instead of passing the manager in, because that is how this static class reaches shared services. The context argument goes unused for now, but it keeps the two signatures the same. If nothing is bound under that key, the call fails with a null dereference. I should check that the binding is set up before any caller uses it. Tests should confirm that the reset is called with the resolver and a null tag, and that commit goes to the registered manager exactly once.